The favourites list view model builds its items through unclear helper calls, such as pz.y_2.y1 around the mapped favourites and s1.c_2.t0 around the "add custom" label. Readers can't tell what these calls do. The code should state its intent directly with standard Kotlin and Compose, and the list it produces should not change.

At present, FavouritesListViewModel maps each stored favourite to a FavouriteItem, marked isSet = true with a CustomFavouriteCallback for delete. It wraps that mapped list in pz.y_2.y1 before adding it to items. The trailing AddCustomFavouriteItem gets its description from s1.c_2.t0 applied to the settings_favourite_add_custom string. The names say nothing. The map already yields a list, so the outer call is probably an identity or copy step. The description call almost certainly just builds an AnnotatedString from plain text.

I will append the mapped list directly with +=. I will construct AnnotatedString from the resource string and import androidx.compose.ui.text.AnnotatedString. I will keep the rest as it is: the order of items, the callbacks, and the trailing 1 argument. I need to check that y1 really has no side effects such as sorting or filtering before I drop it. A test should confirm three things: favourites show up in source order, the add item comes last, and its description text matches the resource string.